The static image array in Rollerscreen that holds the obstacle sprites (oil, hammer, water, coke) is named with a typo, missing the "b" in "obstacle". This makes the code harder to read and search, and tests that look the field up by name have to repeat the misspelling. The field should carry the correctly spelled name, and rendering should stay the same.

Rollerscreen declares a private static Image array of four entries for obstacles. It fills the array during image loading from the oil, hammer, water and coke PNGs. While drawing, it indexes the array by obs.type for each running obstacle. The only thing wrong is the spelling "ostacleImg". It is out of step with the jumpImg field beside it and with names like Phone.obstacle() used elsewhere. I'm renaming the field everywhere it appears: the declaration, the four assignments, and the drawImage call. Because it is private, the compiler catches any Java reference I miss.

The real risk is reflection. PlayTest fetches the field with Phone.field("ostacleImg") as a string, so the compiler won't catch it, and it probably fails at runtime if left alone. That string has to change to "obstacleImg" as well. It's worth searching the project for any other string lookups of the old name. After that, the existing test still checks that the obstacle image for the current stage is drawn at a negative x. That assertion is enough to confirm the rename kept the field reachable and the drawing unchanged, so no new test is needed.